When a shape is selected on the DECORATE tab, nothing lets the person edit it where it sits. They should be able to recolour it from the photo's candidate colours, change its size and rotation with sliders that open from chips and close again when the drag ends, and delete it, which drops the shape and clears the selection. Today selection works but leads nowhere. This matters because adjusting or removing one shape is the basic decorate edit. Each change should undo as a single step, and the editor should disappear once the shape is deleted.

The DECORATE tab already lets a tap land on a shape: the existing test scales the shape's posX and posY by the shot width over getContentWidth, taps there, and checks that selectedShapeId becomes the shape's id. After that, there is no editor for the selected shape. I am adding a floating editor shown through the animated content area. It offers a colour palette of candidateColors with an eyedropper, a size chip and slider over 10 to 400, a rotation chip and slider over minus pi to pi, and a delete chip. Each action except the eyedropper calls onEditStart first so the undo snapshot is taken before the change. Delete goes through a callback that removes the shape from shapes and baseShapes, clears preservedRainUmbrella if it is that shape, and sets the selected shape to null. The umbrella case is easy to miss: leaving it in place would let a deleted shape come back.

I keep each slider hidden until its chip is tapped and close it from the tracker when the drag ends. The alternative is to show both sliders all the time. Closing on drag end also makes one drag one undo step, instead of a snapshot per value change.

The test should go through the screen the way a person would. It finds the last shape, taps it, and asserts it is selected. To reach the editor it walks down the last child of each node until it hits "AnimatedContent", then taps the first "#" swatch and expects the shape's colour to equal candidateColors.get(0). Next it opens "形状大小" and slides to 200, then opens "形状旋转" and slides to 1, checking size and rotation each time. It checks that "slider 200" is no longer on screen once the drag ends. Last, it taps "删除" and expects one fewer shape, a null selection, and no "形状大小" chip left. A small helper looks up the selected shape by id for these checks.